DelayedFalseEmitter is written against opaque types (G1_2, D_2) and calls a method named b(). That makes the interval-sheet dismissal hard to read and maintain. It should use the real Compose sheet state and coroutine scope types and keep its current behaviour.

Today DelayedFalseEmitter holds a G1_2 as repository and implements suspend D_2.() -> Unit. Its invoke(scope) awaits repository.b() and then calls onResult(SetIntervalSheetVisibility(false)). The scope is never used. A reader has to guess that G1_2 is probably a bottom sheet state and that b() is probably its hide call. The names say nothing about intent. The sibling coroutines in app.schedule2 and app.tabs are moving to SheetState, PagerState and CoroutineScope, so this class should match them.

I will type repository as SheetState and implement suspend (CoroutineScope) -> Unit. I will call hide() and keep the order, so the visibility event fires only after hide() returns. That ordering is the edge case a test should pin down. If hide() throws, for example on cancellation, onResult must not run. Call sites that construct this with the old types still need a look.